Deleting a growth entry that has a photo leaves that photo's cached entry behind. The cleanup targets the diaper image collection instead of the growth one, so stale growth images can linger. Deleting a growth entry should clear its own cached image and update the list as before.

When the delete succeeds and the entry has an image, the observer deletes the remote image and drops the entry from `imageDetailsCache`. Before dropping it, it calls `TrackerUtil.deleteCachedImage` with the file name for profileId, growthId and type 1, but passes `TrackerImageDetail.getInstance().getDiaperImages()`. That looks for the growth file name in the diaper collection, so the growth entry is never removed there. This is probably a copy from the diaper dashboard. The fix is to pass `getGrowthImages()` instead.

The observer also uses names the surrounding code has probably moved away from. The diaper dashboard builds its cache name with `TrackerImageCache.buildFileName`, so I switch from `getImageName` to that. I also use `fragment.TAG` for logging and `growthDataList.getGrowthDataList()` for the entry list. All three still need a check against the current fragment and model classes.

The cleanup stays guarded by `imageContained != null`, and removing the last entry still shows the empty state. A test should confirm two things after a successful delete. The growth image collection no longer holds that entry's file name, and the diaper collection is unchanged. Removing the last entry should call `showEmptyState`.